In the theme colour presenter, `openColor` still names its four integer parameters after sign-in beans (bean type, task bean id, associate id, bean count). That reads wrongly for unlocking a colour. The parameters should read in colour-exchange terms, with the unlock behaviour unchanged.

Today `ThemeColorPresenterImpl.openColor` takes beanType, taskBeanId, associateId and beanCount and passes them straight to `getThemeColorCase.openLockColor`. That call ends in `userRepository.doSign` and `userApi.doSign`. On success the presenter shows the "兑换成功" toast, and per its comment it then marks the colour exchanged, stores it and hands it to the view. The bean names come from the sign-in path and say nothing about a colour exchange, which makes the presenter hard to read. I am renaming them to myId, colorId, totalScore and exchangeScore. They are plain positional ints, so I keep the order exactly as it is and leave the subscriber untouched. This is a rename only.

The interface, the case and the repository layers get renamed at the same time. Each ends up with its own set of names, and the four sets do not match each other. Java does not require an implementation's parameter names to match its interface, so this compiles. Still, a reader following one value down the chain will see different names at each layer, and making them consistent probably needs a later look.

A test should check two things. First, that `openColor` forwards its four arguments to `openLockColor` in the same order. Second, that the success path still shows the toast and runs the local exchange handling.